When the engine is created without the external-texture flag, `initialize()` still initializes and sizes the OES processor. It does this even though that processor probably never runs in that case. The work is wasted and adds avoidable GL setup. The OES step should be initialized only when the engine was created for external texture input. The rest of initialization should behave as before.

In the constructor, the flags are decoded into local booleans, including `isEXTERNAL` from `CREATE_FLAG_EXTERNAL_TEXTURE`. That value is not kept once construction ends. Later, `initialize(viewportWidth, viewportHeight)` calls `init()` and `onSizeChange()` on the filter, OES, beauty and other processors without checking anything. Its doc comment even says every processor is sized "whether or not they appear in the chain." So for non-external input, `oesProcessor` gets set up for nothing. I assume the chain only includes it in external mode, but the chain-building code still needs a look to confirm that.

The smallest fix is to keep the flag in a final field, `externalInput`, assigned right after `isEXTERNAL` is computed. `initialize` then guards the OES init and resize behind it. An alternative is to ask the chain whether it holds the OES processor, but I don't know what the chain exposes. Storing the creation flag is direct and can't change after construction. The doc comment has to change so it only promises sizing for processors in the chain.

Before settling this, I need to check whether any teardown or later resize path calls into `oesProcessor` and assumes it was initialized. If one does, it should use the same guard. A test should create the engine with and without the external flag and verify that OES init happens only in the external case, while the filter and beauty processors are still initialized and sized either way.